When a saved credit card is opened in the add-card screen, pressing the submit button does nothing. The card can only be deleted, never edited. Users should be able to change a saved card's details and submit them so the existing card is updated instead of a duplicate being created.

At present `onViewClicked` calls `addCreditCard()` only when `creditCardListBean` is null. A comment there says an existing card is left unchanged. So when the activity opens with a `CreditCardListBean` extra, the form is filled in but the add button is silently ignored. The `card/add` call sends only the user and card fields, so the server cannot tell an update from a new card. I'll add an `id` form field to `ApiService.addCreditCard`. I'll pass `creditCardListBean.getId()` when editing and null for a new card, because Retrofit probably omits null `@Field` values. Then I'll drop the guard so the button always submits. Reusing the same endpoint is simpler than adding a separate modify call, but it assumes the backend treats a present `id` as an update, which I should confirm.

The saved-card test should fill the form, click add, and check that the body ends with `&cv2=123&id=7`. It should then still check delete and finishing. I'll also give `takeRequest` a timeout so a missing request fails instead of hanging. The new-card test should confirm no `id` is sent.